The hotel order tests do not cover deleting an order whose reservation failed. A failed booking shows as cancelled in the order list and offers a delete action. We want a test proving that confirming that delete actually removes the order from the stored hotel orders.

The hotel order test class already covers flows such as refunding a paid room to the balance, using its helpers: signIn, order, waitFor, showsText, settle, clickText and clickDialogButton. Nothing exercises the path where a reservation ends in RESERVE_FAILED and the user removes it. In that state the list in HotelOrderActivity probably shows "已取消" and a "删除订单" action, but that is inferred from the UI text. It is worth confirming against the adapter before writing the test.

I'll add one end-to-end test. It signs in a fresh phone number so the order does not clash with other tests, places an order with status RESERVE_FAILED and amount 0, and opens HotelOrderActivity. It waits until the list shows the cancelled label and settles pending UI work. Then it taps delete and confirms "确认" in the dialog. I'll assert on the backend's hotelOrders table becoming empty rather than on the UI, since the stored data is what counts. waitFor covers the async request. No production code needs to change.